The constraint lambdas call Kotlin's synthetic default-argument bridges directly, such as linkTo$default with a bit mask of 6 and a trailing null, and a two-argument centerHorizontallyTo$default. This is hard to read and fragile. Every lambda should go through one shared, readable way to link edges and center with default margins.

In GuideConstraints.invoke the receiver is first centered horizontally on its parent through ConstrainScope.centerHorizontallyTo$default. Its start and end edges are then relinked onto startGuide and endGuide through VerticalAnchorable.linkTo$default, with zero margin, zero gone margin, mask 6 and null. These bridges are compiler plumbing. The two-argument centering call probably does not even match the real bridge signature. The same pattern repeats across goal3, button, banner, scale and scalesettings, so fixing one file alone is pointless.

I'll route everything through a small static helper class in app.util, with linkTo(anchor, target) and centerHorizontallyTo(scope, target). They must keep the current defaults: zero margins and the default bias. The order matters here. Centering has to run before the guide links so the guides win on start and end. Some call sites, such as ConstrainTitleLambda, still pass the full argument list, so the helper probably needs that overload too, and vertical centering is needed as well. A test should check that start and end end up on the guides with zero margin after centering.